The points-shop redemption test only covers buying a single unit of a product, so nothing checks that quantity is carried through checkout. If a user raises the quantity on the submit screen, the order total, the points deducted, the order line in "my orders" and the points history should all reflect it. I want the existing end-to-end scenario to buy two units instead of one. That way a regression that charges for one unit, or records the wrong quantity, is caught.

The scenario already opens ScoreSubmitActivity for product 104, waits for the address "朝阳路1号" and checks that all_money reads "50". It then taps tijiaodiangdan and follows the flow to the success screen, the order row in the store, MyOrderActivity and MyScoreActivity. Every assertion after submission assumes one unit: order_money "50", a remaining score of 55, "50积分 X 1" on the order line, and a "-50 积分兑换" record. The balance before redemption is 105, from the "+100 注册赠送" and "+5 签到" records, so one unit leaves 55. The quantity control on the submit screen, text_tianjia, is never used, so the per-unit multiplication goes untested.

I tap text_tianjia once, after the initial "50" check and before submitting. Keeping that check pins the starting state, so any change comes from the tap. Then I update the expectations. The success screen and the order's totl_money should read "100". The line item should read "50积分 X 2", which keeps the per-unit price while showing the quantity. The balance should drop to 5, and the history should show "-100 积分兑换" above the unchanged sign-in and registration entries. I keep the checks on the server-side order (userId "9001", first item productId "104") as they are. I could also assert that all_money updates to "100" before submitting, but it is not needed to show the quantity reaches the order.

Two units cost exactly 100 against a balance of 105, so this stays within budget and still leaves a nonzero remainder. That makes a wrong deduction easy to spot. A second tap would cost 150 and exceed the balance, which is a different case and not one I want here. This is a test-only change, so if it fails, the submit screen's quantity handling probably needs a look next.